Across the activities, calls such as AppUtils.getAppContext, getDisplay and getInflater cast the activity to Context with (Context) this. The cast is redundant because an activity is already a Context, and it forces an otherwise unused android.content.Context import into each file. Drop these casts so the code reads cleanly and the imports stay tidy. Behaviour must not change.

In NovelNewDetailActivity, initViews, reportShare and loadDetailFromNetwork each call AppUtils.getAppContext((Context) this). The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast adds nothing. Once the casts are gone, nothing else in the file appears to use the Context import, so it can go too. I should check the whole file for other uses of Context before deleting the import, because a leftover reference would break the build. A wrong guess the other way would only leave an unused import.

I'm leaving the AppUtils signatures alone. Adding overloads or changing parameter types would be wider than needed, and the casts suggest these methods take a Context. I'm applying the same edit to the other activities that use the pattern, including the ones that cast mThis. In the three search activities I keep the Context import, since the cast may not be its only use. This is purely a compile-level cleanup with no behaviour to test. A successful build and a quick launch of the affected screens are enough.